The composer's action button content class, which shows a send icon while there is input and a microphone otherwise, is hard to read and review. It implements an interface and calls types and methods with short, unclear names, so nobody can tell at a glance that it is a two-argument composable lambda returning Unit, or check the microphone path commands against the icon they should draw. I want it to use the standard Kotlin and Compose names for these pieces, consistent with the sibling UI lambdas, with identical rendering, labels and sizing.

MicButtonContent implements R3.e_2 through a method j(Object, Object). It casts the first argument to the composer Q.o_2, checks the low two bits of the second argument together with B(), and either calls only S() or picks an icon. When isSending is false it reads a cached vector from t4.l_2.d, and if that is null it builds an "Outlined.MicNone" vector on a 24 by 24 viewport. It fills a V1.n_2 path with calls named g, j, n, s, e, l, o and i, adds the path with a j0.J fill, calls b() and stores the result. It then passes the icon to M.h2_2.a with "Send message" or "Record voice note", a modifier from d_2.o(c0.o_2.a, 23), and the flags 384 and 8, and returns E3.s_2.a. Nothing is broken. The trouble is that none of these names says what it is.

From how they are used, R3.e_2 with j is probably Kotlin's Function2 with invoke, and E3.s_2.a is probably Unit.INSTANCE. p0.f_2 is probably ImageVector, p0.e_2 its Builder, and the V1.n_2 path probably PathBuilder, where g is curveToRelative, j is lineTo, n is reflectiveCurveTo, o is reflectiveCurveToRelative, s is verticalLineToRelative, i is horizontalLineToRelative, l is moveTo and e is close. The field a is then the node list and b() is build(). j0.J is probably SolidColor, p0.G_2.a the default fill type, and c0.o_2.a Modifier.Companion. With those names a reviewer can trace the microphone outline command by command.

I could annotate each short call with a comment giving its meaning, but then every reader still has to translate, and comments drift. I could also rewrite the button against a ready-made icon set, but that changes dependencies and risks a visual change in a class that should only get clearer. So I keep the structure exactly as it is and only rename types and calls. That makes the change reviewable line by line against the current behaviour. Where I have no confident reading, as with p0.e_2.a, C0.J.e, M.h2_2.a, d_2.o, j0.p_2.b and the composer, I leave the name unchanged rather than guess. The builder's construction becomes p0.e_2.create with the same arguments, and the fill becomes SolidColor.create around the same j0.p_2.b value.

Everything observable has to stay the same: the early S()-only path, the vector name and viewport, every path coordinate and its order, the size of 23 for both icons, the two content descriptions tied to isSending, the flags 384 and 8, and the once-only caching in t4.l_2.d. Each rename has to keep the relative-versus-absolute distinction, for example lineTo(15, 5) against horizontalLineToRelative(2) and verticalLineToRelative(-3.08). A wrong mapping would silently distort the shape. The unused fillType local stays as it is.

The same renames have to go into the sibling classes that share these types: VoiceButtonLambda, which builds the identical microphone path and caches it in t0.c_2.d, ContentLambda5 and ComposeContentLambda. The shared types themselves still need a look. I need to confirm that the interface now exposes invoke, that the builder offers create and build, that the path builder exposes getNodes, and that the static fields such as t4.l_2.d are typed as ImageVector. Otherwise the renamed call sites will not compile. Callers that invoked j directly also need to be found.

A test should invoke the lambda with isSending false and compare the built vector's name, viewport and path nodes against the current output. It should check that a second call reuses the cached instance, and that the description is "Record voice note", or "Send message" when isSending is true, with size 23 in both cases. It should also check that the flag value 2 with B() true leads only to S(). Each call should return Unit.